On the home tab host, navigate-to-folder events are never acted on. The observer that should open the folder screen is commented out and marked as waiting for FolderFragment. Now that the folder screen exists, these events should open the chosen folder with the shared transition.

Right now TabHostFragment subscribes to other EventBus events, such as SelectHomeTab, but the folder navigation observer is only a comment left as a placeholder until FolderFragment was ready. Any navigate-to-folder event is therefore dropped, and the user stays on the tab host. OpenFolderAction already builds FolderFragment.Arguments with the exit transition and calls navigateSafe with TabHostToFolderDirections. Its arguments now take folder.folderId, so the Folder domain type probably exposes that name. I'll wire eventBus.observeNavigateToFolder to it.

The comment passed a single OpenFolderAction(this) instance straight in. Instead I'll point the observer at a private navigateToFolder(folder: Folder) method reference that creates a fresh OpenFolderAction per call. That keeps the observer signature a plain function and gives the navigation one named entry point. A test should check that emitting a folder event navigates to the folder destination with that folder's id and object in the arguments. It should also check that repeated emissions go through navigateSafe without crashing.